Two problems in the warning/event screen. After rotation or other state restoration, the event type the user picked can come back wrong, because the saved value may be stale. Also, when processing a camera image fails, the screen shows an error toast and then still goes on to attach an image path to the event. The user's chosen event type should survive state changes. A failed image should not be added.

In onSaveInstanceState the fragment writes selectedEventTypePosition into RETAIN_EVENT_TYPE. That field is probably only updated in some paths, such as a listener or the restore step. So it can lag behind what the eventType spinner actually shows. I'll read the spinner's getSelectedItemPosition() at save time and copy it into the field before writing it. I only do that when it isn't AdapterView.INVALID_POSITION, so an unpopulated spinner doesn't overwrite a good earlier value. Updating the field, rather than writing the spinner value straight into the bundle, keeps the field in step for later use too.

In the camera result handler, the catch block logs the error, shows the toast and prints the stack trace. Execution then falls through to event.addImagePath(path), where path is probably null or incomplete. Returning from the catch block stops that. A test should rotate the screen after changing the type and check that the choice is kept. It should also force an image failure and check that no path is added.